The screen-wrapper classes in app.ui.actions, ContentWrapper among them, are typed against short, unclear names like U3.e_2, U3.a_2, U3.c_2, V.q_2, J.p_2 and H3.F_2.a. Nobody reading them can tell that they are the Compose composer, modifiers, Kotlin function types and the Unit value. That makes the five screen calls hard to review and easy to wire wrongly. These classes should be written against the real Compose and Kotlin types, so signatures and casts read plainly. Behaviour must stay exactly the same: same dispatch by kind, same argument order and same flags.

ContentWrapper is one two-argument callable that serves five screens. Its kind field picks the target: 0 is ConnectionScreen, 1 is MessageItem, 2 is ActionButton, 3 is accountScreen, and anything else is SettingsScreen. The same field decides how first, second and callback are cast. invoke casts its first argument to the composer type J.p_2. It touches the changed argument, computes flags as J.d_2.X(this.changed | 1), calls the screen and returns H3.F_2.a. Every Compose and Kotlin type involved has an unclear short name. The interface is U3.e_2, zero-argument callbacks are U3.a_2, the message callback is U3.c_2 and the modifier is V.q_2. From how they are used, these are Function2, Function0, Function1, Modifier and Composer, and H3.F_2.a is the Unit value. I want the code to say so.

My approach is a type-level rename, with no change to any logic. ContentWrapper implements Function2. The button constructor takes a Function0 and a Modifier, and the settings constructor takes two Function0 callbacks. invoke casts to Composer, and each branch casts to Function0 or Function1 as appropriate and returns Unit.INSTANCE. The doc comment for kind 1 should name Function1 so it matches the cast. Bigger changes are possible, such as splitting the class into five typed lambdas or replacing kind with an enum. I'm avoiding those because callers pass kind as an int, and the comments already describe a contract where a mismatch throws ClassCastException. I don't want to touch that contract in a readability pass.

Some things I leave alone on purpose. The callback field stays typed H3.f_2, and J.d_2.X, R.a_2 and the a0_2 import keep their names. That is only safe if Function0, and whatever callers hand to the generic constructor, are still assignable to H3.f_2. That still needs a look before this compiles cleanly. It is probably a common function supertype, but I haven't confirmed it. The null behaviour of the changed argument must also survive unchanged. Cases 0, 1, 3 and default call intValue(), and case 2 calls getClass(). Either way a null changed value throws, and I'm not altering that.

Returning Unit.INSTANCE instead of H3.F_2.a is only neutral if they are the same object. I believe they are, but any caller that compares the result by identity against H3.F_2.a should be checked. The casts themselves keep the same positions and targets. Case 2 still takes the modifier from first and the content from second. The settings form still passes callback before second to SettingsScreen.

The sibling classes in the package need the same treatment so the package is consistent. TextContentLambda, ClipboardCopyContent and ActionContentLambda should implement Function2, cast to Composer, use Function0 for remembered click handlers and return Unit.INSTANCE. In ActionContentLambda the state field becomes MutableState. Any code that builds ContentWrapper with the old parameter types must still type-check against the new constructor signatures. That probably just works if the types really are the same, but it deserves a compile of the whole module.

Tests should pin the dispatch and nothing else. For each kind, invoke should reach the expected screen with arguments in the documented order and flags equal to J.d_2.X(changed | 1). Each call should return Unit.INSTANCE. One test should build a mismatched kind, for example kind 3 with a SupportMessage as first, and assert that ClassCastException is thrown. Another should assert that a null changed argument still throws for both the intValue path and the getClass path.